The app's dependency-injection component no longer lines up with the rest of the project. It still uses the old names for several types: the persona repository that serves as the dispatcher provider, the group persona repository, and the two clearable storage types. It also calls the Retrofit factory methods by names they no longer have. As a result the component does not build, and any provider typed against a stale class risks a cast failure later. I want the component to reference the current types and factory methods so it compiles again and builds the same graph as before.

The component still imports the dispatcher-provider class as `app.landerix.PersonaRepository`. That class now lives in `scheduling`, and `app.landerix` keeps only a typealias for the post repository's benefit. `DispatcherProviderFactory`, `InteractorFactory` and `ViewModelFactory` already import `scheduling.PersonaRepository`. The component should import it from `scheduling` as well rather than lean on the alias. The `new PersonaRepository()` call inside the media paging source stays as it is, because the class takes no arguments.

The component is also out of step in other places. It types a provider field as `CydadorPersonaRepository`, but that repository is now `GroupPersonaRepository` in `app.cydador.sync2`. It types two provider fields as `ScreenState` and `ScreenController` from `app.ui3`. `InteractorFactory` now casts its second and third providers to `ClearableDatabase` and `ClearableHistory` from `database`. `InteractorFactory`'s own comment warns that a provider of the wrong type fails with a ClassCastException on the first `get()`, not at construction. So these field types need to match what the factory will cast to. Which component field is handed to which factory slot still needs a look before I rely on the pairing.

I will change only the field types and keep the field names: `screenStateProvider`, `screenControllerProvider` and `cydadorPersonaRepositoryProvider` stay as they are. Renaming them would spread through the rest of this large component and add risk without changing behaviour. The names are now misleading, which is a trade-off I accept for this fix.

The Retrofit helpers call `ServiceProviderFactory.createUploadRetrofit`, `createAuthRetrofit`, `createMediaRetrofit` and `createLoggingRetrofit`, plus `ApiProviderFactory.createRetrofit`. Those methods are now named `provide...`. The tempting approach is to rename each call by swapping the prefix, but the new names do not map that way. `mediaRetrofit()` has to call `provideAuthRetrofit`, and `authRetrofit()` has to call `provideSecondaryRetrofit`. `loggingRetrofit()` goes to `providePublicRetrofit`. The upload Retrofit used for `RoleImageUploadApi` goes to `provideApiRetrofit`, and `apiRetrofit()` goes to `ApiProviderFactory.provideRetrofit`. Each mapping has to follow what the factory method actually builds rather than its name, so I will check these against `ServiceProviderFactory` as I go. Every call keeps the same argument lists, including the `NullOnEmptyConverterFactory` that only `apiRetrofit()` passes ahead of the interceptors. The existing comments about new interceptor instances per call still hold, because that pattern does not change.

`ServiceProviderFactory` is also changing. For id 1 it now reads `UriNameResolver` from the header-interceptor slot and `AttachmentCache` from the refresh-interceptor slot, and passes them to `B2Client` in that order. Wherever the component builds that factory for id 1, the providers have to arrive in that order. That needs checking in the parts of the component I am not touching here. The B2Client can still be null without credentials, and the component's consumers already have to accept that.

For testing, compiling the component is the first gate. Beyond that, a test should build the component and call `authRetrofit()`, `mediaRetrofit()`, `apiRetrofit()` and `loggingRetrofit()`. Each should return a non-null Retrofit configured by the intended factory method, which guards against crossed mappings. A second test should resolve the interactor built from `InteractorFactory`'s id 0 branch and confirm that no ClassCastException comes from the second, third or ninth provider.